Resource-consumption tracking throws NumberFormatException whenever an event has res_type currency, coins or diamond but carries no amount for that type, so nothing is saved for it. A missing amount should just add nothing and let processing continue. A genuinely non-numeric amount should still fail as before.

Right now, when resType is "currency", "coins" or "diamond", the branch calls Integer.parseInt on eventMap.get of that same key and passes the result to EventDataUtils.addIntTotal. If the key is absent, get returns null, parseInt throws NumberFormatException, and the method stops before anything is saved, including the prop entries already placed in resConsumptionMap. I want to guard each of those three branches with eventMap.containsKey for its key, so a missing amount skips the add. I am keeping parseInt strict and not swallowing bad input with a default of 0, because a malformed value should still show up.

One thing to check: because the condition sits in the if/else-if chain, a currency event with no amount falls through to the later branches. The prop branch also requires resType equal to "prop", so it won't match, but I should confirm nothing further down the chain matches by accident. I'll also update the comment so it states the new behaviour. Tests should cover a missing amount, which saves with no change to the total, and a non-numeric amount, which still throws.